The general linked-list class in app.graph is named SelectionModel, but it is only a doubly linked list of cells. NodeList, EdgeList, BendList, PaintList, label candidate lists and a router registry all build on it. The name misleads readers into expecting selection state. It should be renamed to say what it is, everywhere it is used.

Today the app.graph list class that holds BendCursor cells is called SelectionModel. BendCursor's javadoc even calls itself a cell of one, and it keeps an owner field of that type. Code that has nothing to do with selection uses it: label models return it from createRendererFor and getLabelCandidates, NodeList, EdgeList, BendList and PaintList extend it, and CountedRegistry keeps insertion order in one. This node label sink builds a SelectionModel holding a single LabelCandidate for the label's current box. The name does not describe any of these uses. I could add a well-named subclass or alias and leave the old type in place, but then both names would live on.

So I am renaming the class itself to CellList. The BendCursor owner field and javadoc follow, as do the GraphNodeBase and GraphElement signatures and every implementer, including PartLookup, ItemLookup, StateFactory, CurveArrowStyle and EdgeLabelSink. Here that means the import, the return type of createRendererFor, and the local list. Behaviour must not change. The candidate list should still hold exactly one LabelCandidate built from label.getBox() and createStateFor. Compilation is the real test, and any leftover reference will fail the build. An existing label-candidate test that checks the count and box would confirm nothing else moved. I still need to search the rest of the project for stray string or reflective mentions of the old name.